The payment keyboard dialog never gets the data its Vue page sends back, so the result of the keyboard flow is lost. It also still uses the old loading-dialog helper, which this screen is moving away from. The dialog should receive the page's "getDataFormVue" messages and close any loading indicator on a page load error.

In PayKeyBoardDialog the code passes "getDataFormVue" to webView.callHandler with a MessageHandler. callHandler sends a call from native into JavaScript. It does not listen for one. So when the Vue page calls getDataFormVue, nothing on the native side answers, and the Log.e "jsRetun" line in handle never runs. The fix is to register that handler with registerHandler, so the bridge sends the page's calls to it. The RbWebViewActivity has the same callHandler mistake. MiniWebActivity already uses registerHandler for this name.

Separately, onReceivedError hides the loader through LoadingDialogManager. The other screens are moving to app.webview helpers, so here I switch to ProgressDialogManager.getInstance().dismissProgress(). I still need to check that this targets the same instance that showed the progress dialog. A test should pin down two things. First, that a JS call to getDataFormVue reaches the handler and its responseCallback. Second, that a load error leaves no progress dialog on screen.